Older wizard screens run by this engine have only a minimal controller handle: they can enable or disable Next, Previous and Exit and nothing more. They also need to read localized resource strings, substitute variables into text, learn the locale, tell whether the wizard is showing screens, block input, and relabel the navigation buttons. Without these they cannot port cleanly.

Today IControllerProxy offers only enableNext, enablePrevious and enableExit, so a BasicGUITask holding _proxy can toggle navigation but cannot fetch a string from a namespace, run substitution on text, or find the current Locale. Screens that label their own prompts, like the section prompt with its prompt and button keys, need exactly that. They also need to rename Next and Previous, set mnemonics and tooltips, and freeze input while work runs. I extend the interface with these calls rather than have each task reach into the GUITaskContext itself. That keeps older screens written against one proxy type, and it lets a non-GUI run answer isGuiMode false and skip UI work.

Every implementer of IControllerProxy now has to supply the new methods. The adapter that BasicGUITask receives still needs a look, and so do any test doubles. Tests should pin that getString and substitute resolve through the namespace. They should check that the button-text setters reach the real buttons, and that enableInput(false) blocks interaction and true restores it.